When 重要公告 in the morning paper has no announcements for a day, its status view should appear in place of the list, in the failure state with 重新加载. Today that state may not show properly, and the 重新加载 button can be cut off by the card instead of being drawn whole.

Today `init` inflates `getContentLayoutRes()` into `this` with attachToRoot false, adds the result as a child, and keeps that inner layout as `mRootView`. Subclasses show and hide `mRootView`, so they change the visibility of the inner child while the `BaseStatusView` frame keeps its own visibility and size. That mismatch probably explains why the empty-list failure state shows badly or gets clipped inside the announcement card. I will inflate with attachToRoot true. `inflate` then returns the parent, so `mRootView` becomes the status view itself, and showing or hiding it acts on the view the page actually lays out. A layout whose root is `<merge>` also works this way.

`onViewCreated` now receives `this`. Its `findViewById` lookups still reach the inflated children. Any subclass that uses `mRootView` as the inner layout, for example its layout params or background, needs a look. I will update the class comment to match. The test should open the day 20261215, scroll to the 重要公告 card, and check two things: that 加载失败，请点击重试 is visibly drawn inside `common_status_view`, and that 重新加载 is tall enough to show one line plus its padding.